The single-result callback type in the firmware update package has an opaque name, Callback2, that says nothing about its role. Several controller write methods also have vague or misleading names; for example, the open-mic write is called setPlaybackState. Give the callback and these controller methods names that describe what they do, and update every caller, so the headset settings screens read clearly.

The settings fragments all build a Callback2<Boolean> whose onResult receives whether a write succeeded. They then pass it, wrapped in a request object, to a DeviceController method. In OpenMicFragment the toggle callback and the service-selector callback are both typed as Callback2. The service selector writes through controller.setPlaybackState with a SetPlaybackCallback. The setting it changes is the open-mic state, so that name is misleading next to real playback controls. Sibling screens have the same problem: setHdVoice where the UI speaks of wideband, requestRoleSwitch, a bare setTimeout for the ANC timeout, setVolume for voice-prompt volume, and headset.setAncLevel.

I am renaming rather than adding aliases. Keeping both names would leave two ways to say the same thing, and the rename is mechanical. In this file only the import, the two lambda-typed locals, and the controller call change. The rollback behaviour stays as it is: the switch listener is detached and reattached, the selector is restored to the state captured before the request, and the unchanged-value path posts without a controller call. The interface, the DeviceController methods, and every other implementer or caller, such as IgnoreResultCallback, CustomButtonFragment, HdVoiceFragment, RoleSwitchFragment, VoicePromptVolumeFragment and AncSettingsFragment, move in step. Whatever else calls these methods probably needs a look too. The main check is that everything compiles. Beyond that, a test should pin down that the open-mic selection still reaches the controller and still rolls back on failure.